The My Docs organise dialog has two cases that need tests. If a file is duplicated and, before the copy reaches the list, another row is dragged, both the new order and the copy should survive the save. If the user deletes a section while the default (unnamed) section is not at the top, that section's files should end up under the default section, not under whichever section sits first. Both are easy to break silently, and reordering or deleting should never lose files or move them into the wrong section.

The existing drag test in this Robolectric test class simulates a drag by reflection. It treats the organise RecyclerView's item decoration at index 1 as the ItemTouchHelper, opens its private mCallback field, and calls onMove with the view holders at two adapter positions. That code sits inline in one test. The two new cases also need a drag or private state from the dialog, so I will move it into a drag(rows, from, to) helper and a generic field(Class, name) helper that returns an accessible Field. The old test then simply calls drag(rows, 2, 1) and keeps its "[, b, a]" expectation.

The first new case is a race. After organise() the rows are the default section, then a, then b. I tap row 1 to open the item dialog and press R.id.duplicate. The copy is stored off the main thread. I poll the file DAO until it holds three files, with at most 300 checks 10 ms apart, then wait another 100 ms. Nothing runs on the main looper during these sleeps, so any refresh posted when the copy lands is still queued when I drag b above a. After save the expected list is "[, b, a, a]". That assertion catches both failure modes: the late refresh wiping out the drag, or the save writing a stale list that drops the copy. Polling the DAO instead of sleeping a fixed time keeps the test deterministic without a long wait. The bound stops a broken duplicate from hanging the test; the assertion will then fail instead.

The second case is about where orphaned files go. A section's path, which is its id, is its creation time in milliseconds, so I sleep 5 ms before creating Offers and again before Prices. This gives them distinct ids that sort after file a's setup. I store Prices first and then Offers, and put a new file b into Offers. The dialog normally lists the default section first. To get it out of first place I reach the presenter's mDocsItemViewModels through the dialog's presenter field and rotate the list by one. That makes the order Prices, "", a, Offers, b, which I push back through showMyDocsItems and settle. I then delete row 3, which is Offers, and save.

The expected result is "[, a, b, Prices]": b moves under the default section even though the default is now at position 1. The likely weakness is logic that takes the section at position 0, or the nearest section above the deleted one, as the target. Taking position 0 would put b under Prices, and this assertion would show that. The raw List cast is deliberate: the view-model type is internal to the ordering package, and the test only reorders the list.

New imports are MyDocsSection, MyDocsItemOrganizeDialogFragment, MyDocsItemOrganizePresenter and java.util.Collections. The reflection depends on the names mCallback, presenter and mDocsItemViewModels, and on the touch helper being decoration 1. If any of those change, the tests fail loudly rather than pass by mistake. Whether the production duplicate and delete paths already behave this way still needs a look. The tests are meant to pin the behaviour down either way.

Together the tests fix three things. A drag made while a duplicate is in flight is kept. The duplicate itself is kept through save. Deleting a section always sends its files to the default section, wherever that section sits in the ordering.